The blacklist presenter's parameter names don't match what it sends. In the search method, the argument called `name` is sent as the company and the one called `receiveType` is sent as the name filter. The list method also calls its company id `receiveType`. Anyone reading or calling these methods can easily pass values in the wrong place. The names should say what each argument carries, and the request sent to the server must stay the same.

Right now `getBlackListData(isRefresh, receiveType)` puts `receiveType` under the "company" key. `toSearchBlack(isRefresh, name, receiveType)` puts its second argument under "company" and adds the third under "name" only when `TextUtils.isEmpty` says it isn't null or empty. The comment inside describes this mismatch rather than fixing it. Nothing is wrong with the behaviour. The labels are wrong, and that is how callers get confused. One option is to keep the names and swap which argument goes into which key. That would quietly break every existing caller, since they pass the company id second. So I rename in place: `companyId` is second and `name` is third. This keeps the positional meaning, and call sites keep compiling and sending the same values. I still want to look over the callers to confirm they really pass a company id second.

The `IBlackListContracts.Presenter` declaration needs the same names so the interface and the implementation agree. I also reword the inline comment to match. I'm making the same kind of naming cleanup in other presenters and contracts. A test should pin down the following. "company" holds the second argument. "name" is left out when the name is null or empty and present otherwise. A refresh resets `page` to 1, and a non-refresh call moves it forward.